The make-friend info-flow adapter still depends on unclear library types: its layout helper is typed as `b_2` and built with `h_2`, and its `ModuleTopConfig` and view-holder base come from stray packages. Its sibling adapters are moving to the standard vlayout types, the qfui view holder and the app's own `ModuleTopConfig`, and this one must follow. Otherwise it stops compiling against the shared base and stays unreadable. The module should keep its behaviour: one linear row with a classic top bar over a horizontal list that shares the recycled view pool.

Today `InfoFlowMakeFriendAdapter` returns `new h_2()` from `a()`, typed as `b_2`. It imports `BaseViewHolder` from the app's own `BaseRecyclerViewAdapterHelper` package and `ModuleTopConfig` from a `lib.core` package. In its holder it looks up the top view and the inner RecyclerView through a method named `c(...)`, casts them to `ClassicModuleTopView` and `RecyclerView`, and then sets the shared pool. The sibling adapters (hot video, goods, master, small-pic card, section recommend) are moving to vlayout's `LayoutHelper`/`LinearLayoutHelper`, the qfui `BaseViewHolder` and the `ModuleTopConfig` under `ModuleTopView`. If this file keeps the old types, it no longer matches `QfModuleAdapter` or the holder base.

I'll swap the imports and return a `LinearLayoutHelper` typed as `LayoutHelper` from `a()`. A linear helper fits because the module is a single linear row. I'll keep `a()` as the override name, since the hot video, goods and master adapters still override `a()` too. Only a couple of siblings use `createLayoutHelper`, and renaming here would have to match whatever this file's base declares, so I'll leave that alone. With the qfui holder, view lookup goes through `getView(id)` instead of `c(id)`. The casts and the `setRecycledViewPool(pool)` call stay as they are, so the layout-id requirements noted in the comment still hold.

Any other use of the new `ModuleTopConfig` in this file probably needs a check that its setters match the old one. A test should bind the adapter and check that the top view and inner list resolve, that the inner list uses the shared pool, and that the helper is a linear one.